The utility class carries several helpers that seem to do the same job under different names. The badged box calls one name to set the compound key hash and run the init setter, while the suggestion rows call another with the same argument shape. Callers should share one helper for this step so the composable code reads consistently, and behaviour must not change.

In BadgedBoxComposables, the anchor box and the badge box each set up their node the same way. ComposerSetters.X applies the measure policy and the local map. Then AppUtils.updateCompoundKey gets the composite key, the composer, setter g, the composer again and setter h. Then the materialized modifier is applied and the content or badge lambda runs. The suggestion composables do the same step through AppUtils.setupAndConfigure, with the hash, composer, key-hash setter, composer and init setter. Two names for one call shape invite drift. I am moving both call sites here to the shared AppUtils.setupAndConfigure, the name the suggestion code now uses. I could keep updateCompoundKey as a thin alias, but that would leave the duplication in place. The other helper pairs being merged, paddedString/spacedString and the concat and brush helpers, are a separate concern from this file.

Only the method name changes. The arguments, their order and the surrounding setter calls stay the same. The anchor content still runs inside its box before that box closes, and the badge is still the last child. I still need to check that setupAndConfigure writes the key hash and then invokes the init setter exactly as updateCompoundKey did, and that no other caller still uses the old name. A test should render a badged box and confirm that the anchor and badge nodes come out in the same order with the same keys as before.